The circular progress spinner in booking UI code is reached as `ProgressIndicatorKt.a(...)`, and that name says nothing about what it draws. Every call site, including the spinner in the dialog button content, should use a clear, descriptive name instead. Rendering and arguments must not change.

Right now `DialogButtonContent` shows a spinner in its animated-visibility branch by calling `ProgressIndicatorKt.a` from `app.booking.ui`. It wraps the modifier in padding of 4 and a size of 16 and passes a stroke of 2, with no label. The `Kt` class plus a one-letter method is hard to read. That hurts most in these Compose bodies, where the arguments are already opaque: `0L`, default masks like 26 or 31, and changed flags like 390. I want the class called `ProgressIndicators` and the method `circular`, which says what it draws.

Callers outside the indicator's own file probably reach it only through that entry point. So I update the import and every call site: `BookingComposable`, `ScheduleUi`, `LoadingIndicator`, `ResourceIxroBex`, `ResourceButtonLambda`, and others still need a look. I keep the argument lists exactly as they are, since the default masks depend on position. Any comments that mention the old class name should change too. A test only needs to confirm the build compiles and the spinner looks unchanged.